While a page is still loading, a refused loadNext or loadPrevious call can still change which direction the in-flight result is counted as. For example, the first page of a day's memory photos can come back as not-first. A refused call should leave the pending load's direction alone, so pages land where they belong and paging counters stay correct.

In PhotoListLoader, loadPrevious sets loadingPrevious = true before it checks loading and loadEnabled. loadNext clears it the same way, unconditionally. The callback reads loadingPrevious to decide whether to advance pageCount or lastPage and whether a result counts as previous or next. So a call that is refused because a request is already running still flips the flag under that request. When the result arrives, it is attributed to the wrong direction and the wrong counter moves. The fix is to assign loadingPrevious only inside the branch where no request is running: next to loading = true in loadPrevious, and just inside the !loading check in loadNext. I'll also reword the comment so it no longer says the flag is set even without a request. The rest of the guard logic stays as it is.

The same early assignment probably exists in DateAlbumLoader, AlbumPhotoListLoader and TimelinePhotoLoader, so each needs the same move. A test should open a memory-day loader (list type 1014) and call loadNext while the first page is still loading. It should check that loadNext returns false, that exactly one page arrives, and that the page is still reported as the first.